The expression-picker click callback interface is being renamed, and the normal expression page still declares its init method against the old interface. It has to accept the renamed listener so the page keeps compiling and overriding its base class like the other pages do.

Right now PagerExpressionNormal.init takes an IExpressionSelectListener. The abstract PagerExpression base in the expression widget package is being written to declare init(int, int, ExpressionClickListener). Once the old interface goes away, the @Override here no longer matches and the build breaks. So I'm changing the parameter type to ExpressionClickListener and importing it. I'm also importing PagerExpression explicitly from the widget package rather than relying on it resolving implicitly. Nothing else in the method needs to change. It still finds the expression_gridview child, and if that child is missing the grid stays null and setAdapter throws, as before.

Every caller has to move over at the same time: EmoticonsKeyBoardPopWindow, FaceSelectView, ControlPanelFragment, EditBoxView, and the Guizu page. Their onExpressionClick(String, int) bodies keep the same signature. A test should check that a page built with an ExpressionClickListener reports the clicked cell's name and resource id back through onExpressionClick.